In MediaOverlayPlayer, the code that loads a media overlay document is hard to read. The whole parsing block sits inside a try/finally that closes the stream, but it is indented at the same level as the try. This makes the loop and the left/right page assignments look as if they run outside the protected region. I'd like that block indented so the nesting is obvious at a glance. Behaviour must not change: the same parsing, the same clip-end collection and the same stream closing.

Right now the method opens a URL stream and wraps the work in a try whose finally calls stream.close(). Inside that try it builds a DocumentBuilder, picks leftItem or rightItem depending on islefpage, and parses the document. It hands the "par" nodes to setParItemAttributes. It then walks every "audio" element, resolving each src through TextUtils2 and this.resolver and collecting parsed clipEnd values into a map of HashSets. Finally it stores the document, the clip ends (null if empty) and the pars into either the left or the right fields. All of that is written flush with the try keyword, so the reader cannot tell from the layout where the try body ends and the finally starts. Probably the try/finally was put around existing code without reindenting it.

The fix I want is purely whitespace. I'll shift every statement of the try body one level deeper, including the inner for loop, its if block, and the islefpage/else branches. I'll leave every token, brace and statement order exactly as it is. I'm tempted to go further and turn this into try-with-resources, since the structure practically invites it. I'm holding back because mixing a structural change with a reindent makes review harder. A whitespace-only change can be checked trivially by ignoring whitespace. Any restructuring can follow separately if wanted.

The main risk is miscounting braces while reindenting. The loop's closing brace, the closing brace of the if inside it, and the position of the clipEnd lookup all have to stay the same. The clipEnd lookup belongs inside the loop, after the HashSet is created. I'll check that value.isEmpty() and the left/right assignments still sit after the loop, not inside it. There is also a blank line with trailing spaces inside the loop. It is harmless and I'll leave it rather than widen the change.

Nothing else should need to change, since no signatures or names move. There is no new behaviour to test. Existing tests that load overlay documents for left and right pages should pass unchanged. A whitespace-insensitive comparison of the method before and after should show no differences, which is the real check that this stayed cosmetic.